KeyframeTracks still builds its mask animations on the project's own path-point type and helper names. The rest of the payment animation code is moving to the Lottie library's ShapeData model and its naming. The task is to make mask path and opacity tracks work with that model, so masks keep animating the same way and stay consistent with the neighbouring classes.

Right now KeyframeTracks takes a list of MaskConfig, keeps the shapes, and for each shape builds two animations that are added together, so that both lists stay aligned with the shapes. The path animation comes from the shape's createPathAnimation and is typed as Animator2<PathPoint, Path>. The opacity animation comes from the filter's createOpacityAnimation. The path keyframe class now works on ShapeData: its createAnimation returns a ShapeKeyframeAnimation, and GeometryUtils.buildPath takes ShapeData. So the pathAnimations field and its getter need the type Animator2<ShapeData, Path>, plus the ShapeData import. The calls should use createAnimation on the shape and getCurrentKeyframe on the filter, which matches how ValueKeyframeTrack and PathKeyframeAnimation3 expose their animations.

The alignment rule must not change: one path animation and one opacity animation per shape, added in the same loop pass. Anything that calls getPathAnimations probably still expects PathPoint, so those callers need a look. I also need to check that the filter's getCurrentKeyframe really returns an Animator2<Integer, Integer>. A test should build tracks from several MaskConfigs, check that both lists are the same length as shapes, and check that a path animation produces a Path from interpolated ShapeData.